When a session reuses a cached runtime instance, that instance keeps the variable values left over from its previous use. Each call should start from freshly reset variables, whether the instance is new or cached, so that one call's leftover state cannot leak into the next.

Right now INSTANCE looks up "POSITION_TRANSFER_ACCOUNTING_cl" in the session's runtime cache. It calls init only when it has to construct a new object. A cached instance comes back untouched, so any variables it holds carry over between uses within the session. The comment above the method describes that behaviour: reuse when cached, otherwise create and initialise.

The fix is to call init on every path. For a new instance, init creates the variables. For a cached one, it resets them. I am keeping the cache rather than dropping it and building a fresh object on every call, because reuse is the point of the cache. I am also assuming that init is meant to handle being called a second time, which I should confirm in jRunTime. The same pattern is duplicated across many generated classes and each needs the same adjustment along with the updated comment. A test should call INSTANCE twice in one session and check that the same object comes back, with its variables reset.